The catalog fragment tests open the question bank screen by building an intent by hand, with a hard-coded "project_id" extra, and then sleeping a fixed time. That sidesteps the app's real navigation path, so it can drift from how users actually reach the screen, and the fixed wait is brittle. The screen should be opened the way the app opens it, and the test should wait until the content is really shown.

Right now `openMode` in CatalogFragmentTest builds an Intent against `QuestionBankActivity` with a "project_id" extra, drives it through `Robolectric.buildActivity(...).setup()`, and then calls `idle(1500)`, hoping the module list has loaded by then. If the app's jump helper ever changes the extras it passes or the way it starts the activity, this test keeps passing on a path that no real user takes. The fixed idle also says nothing about whether the content has rendered. I'd rather go through `ActivityJumpUtil.jumpToQuestionBank(1)` and let the AppTest support catch the started activity with `launch(..., QuestionBankActivity.class)`. Then I'd wait with `awaitShown(activity, "历年真题")`, so the test only moves on once that text is on screen, before it reads `recycler_view` and clicks a child.

The same idea applies to QuestionResultTest. There, after submitting, it can use `launched(QuestionResultActivity.class)` and stop pulling the next started intent by hand. Once those changes are in, the `Robolectric` and `RuntimeEnvironment` imports here are unused, and they go too. The `idle(1500)` after the click stays as it is for now. The test should still prove that clicking a module at a given position opens the right practice screen.